The view binding code across several fragments, adapters, activities and view holders is full of redundant casts. Values are cast to android.view.View when findRequiredView or findViewById already returns a View, and fields that are presumably already typed as TextView or LinearLayout are cast to those types again before use. These casts add noise, trigger lint warnings and hide the real types. I want them gone with click handling and binding behaving exactly as before.

In the FortuneCenterV2Fragment injector, the calls that attach a listener to button_charge, layout_maibocoin, layout_blog_account and layout_anchor_account each wrap finder.findRequiredView in a cast to android.view.View before calling setOnClickListener. The result is already a View, which the View casts on field assignments elsewhere suggest, for example imageLayout and layoutSustainedTimeLine. So the cast does nothing at compile time or at run time. I'll drop the wrapper and call setOnClickListener on the returned value directly. The listeners stay as they are: button_charge and layout_maibocoin both call openChargeCenter, and the other two call onBlogLayoutClick and onLiveLayoutClick. The field bindings above them keep their narrowing casts to TextView and LinearLayout, because those casts really do change the type.

The same cleanup goes through the other classes: the other injectors, StockAdapter_, PortfolioViewHolder, and the fragment's own code where maiboCoinView, maiboBeanView and exchangeLayout are cast again before setText or setVisibility. Removing those casts only compiles if the fields are declared with the narrower types, so I'll check each declaration before I delete a cast. If a field turns out to be a plain View, I'll keep its cast. The only check this needs is a clean compile plus a quick manual tap on each bound view to confirm the same handler still fires.